The buffered reader over a seekable byte channel misreports end of data. Once the channel hits end of stream, the reader says there is no more data even when bytes are still buffered. After a skip or backward seek, the reader can stay stuck at end of data or return stale bytes. Reads and seeks must stay consistent near the end of the channel.

Right now `isEndOfData()` returns true as soon as `endOfStreamFlag` is set, or when `size() <= position()`. The flag is probably set when a buffer fill meets end of stream. Bytes can still sit in `buffer` at that point, so callers stop early and lose real data. The skip path moves the channel and calls `clearBuffer()`, but it never resets the flag. After moving back from the end, the reader still says it is at the end. In the bulk read into a destination, the buffer is drained with `destination.put(buffer)` but not cleared. The rest then streams straight from the channel, so the buffer probably keeps an old window that no longer lines up with the channel position. A later backward seek could serve those stale bytes.

My fix has three parts. The flag counts toward end of data only when `buffer.hasRemaining()` is false. The skip resets the flag after repositioning. The drain path calls `clearBuffer()` right after the put. I prefer this to dropping the flag, because the flag still catches channels whose `size()` is not reliable. Tests should cover three cases. A partial final fill is still readable before end of data is reported. Skipping backward from the end clears end of data. A bulk read followed by a backward seek returns the correct bytes.